Across the WS proxy classes, every method that returns a value casts the reply from invoke into a local variable that exists only to be returned on the next line. This is pure clutter. It repeats a long fully qualified type name and trips "unnecessary local variable" style warnings. The proxies should return the cast reply directly, with no change in behaviour.

In ReplaceReasonWSProxy, the methods that return a value (the one returning ReplaceReason, the two returning java.lang.Integer including getRowIndex, and getList returning SearchResultList) all do the same thing. Each calls invoke with the expected result class, casts the Object in _response to that class, stores it in _returnObject, and returns that local. The local carries no extra logic, no null check, no logging, so it is just a redundant assignment. The same pattern appears in the sibling proxies, some using _returnObject and the RDS ones using tresult. I treat this as a sweep across all of them and keep the shape consistent per file rather than adding a helper. A generic cast helper would change how these classes read more than needed. The explicit cast already states the contract next to each invoke call.

Semantics must stay identical. The cast is still performed, so a reply of an unexpected type still fails with ClassCastException, as the existing comment says. A null reply still returns null. Void methods like erase are untouched. The comment above the first return still reads correctly after the edit. Since nothing observable changes, existing tests over these proxies should pass as-is. If anything is pinned down, it is that a mismatched reply type still throws ClassCastException and a typed reply is returned unchanged.